The abstract hooks on the VOD detail screen have misleading names. The one that fills the seasons section is called loadRecommendations, and the one that fills the recommended-movies section is called loadEpisodesByCode. Neither loads anything; each only puts a titled list on screen. The parameter names are also wrong: requestId or code, when the value passed is a display title. This misleads anyone working on the pad or phone detail screens. The hooks and their parameters should be named for what they actually do. Behaviour must not change.

In VODDetailActivity, the season setup calls loadRecommendations with the upper-cased "seasons" string. In the pad subclass, that override takes sibling seasons from VodDetailUtil.getBrotherSeasonVods and fills secondPosterList. The recommend path calls loadEpisodesByCode with the upper-cased "recommend movies" string. In the pad subclass, that override builds a VodPosterAdapter grid in posterRecyclerList. So each name describes the other section, or something neither method does. The argument is a header title, yet the pad overrides call it requestId and the phone override of loadEpisodesByCode calls it code.

I could just fix the parameter names, or add comments. But the method names are the real source of confusion, and the base class already names the parameter title in both abstract declarations. So I rename the two abstract methods to showSeasonList and showRecommendList. I update both call sites in the base class. Every override must change in step, the pad one and the phone one, or the @Override annotations stop compiling. In three of the four overrides I rename the parameter to title. The phone season override can keep seriesTitle, because that name is already accurate. I also have to search the project for any other subclass or caller of the old names, because a missed override would be a compile error.

This is purely a rename. The season branching at more than two items and at one or two items stays the same, as does the phone cap of 12 recommendations. Compiling both flavours is the main check. A screen test could confirm that the seasons header and the recommend header still show the same upper-cased titles in the same lists.